The async tasks in the login screen use names that give no hint of their meaning. The varargs parameter is called `arg0`, the password pair is `psaValuePair`, and the device-token result is a bare `b`. The same kind of naming shows up on several other screens, including password reset, profile editing and the self/logout screen. This makes the request-building code hard to read and review. The code should read clearly, with each name saying what it holds. The request parameters, the endpoints and the behaviour must stay exactly as they are now.

In `LoginActivity`, two `doInBackground` methods build `BasicNameValuePair`s from `arg0[...]`. The login task reads index 0 as name, 1 as password, 2 as type and 3 as mobileFlag. It keeps name and password in fields and passes four pairs to `httpUntil.userLogin`. The device-token task reads indices 0, 2 and 3, sends them to `sendinfo`, and returns an int that starts at -4 and is overwritten on success. Nothing is functionally wrong here. The problem is legibility: `arg0`, `psaValuePair` and `b` do not say what they hold, and `psaValuePair` even looks like a typo for something password-related.

My plan is a pure rename. `arg0` becomes `params`, which matches the name the self screen's tasks already use. `psaValuePair` becomes `pwdValuePair`, and `b` becomes `code`, since it holds a server status code. I leave the pair keys ("name", "password", "type", "mobileFlag", "deviceToken"), the indices, the URLs and the argument order untouched, because the server contract depends on them. I could also fix the `httpUntil` spelling or tidy the hard-coded URLs, but that would widen the change beyond naming and risk behaviour changes, so it stays out. One edge case to note: the device-token task skips index 1. I keep that as it is rather than renumbering.

The same cleanup has to happen across the sibling screens so that naming stays consistent. In ForgetPW that means `elsmp` and the `nwe_p...` pairs. In MessageEdit it means the listener `lisen` and fields like `namess`, and its comment that cites a hard-coded line number also needs rewording. In the self screen the `basicNameValuePair2/3` locals need renaming. There is no new behaviour to test. A check should confirm that every request still sends the same keys, values and order to the same endpoints, and that the device-token task still returns -4 when the call throws.